TokenInterceptor still logs through the unclearly named c_2 helper and imports HttpRequest from the net package. The rest of the HTTP layer uses request.HttpRequest and blankj utilities, so the interceptor should match it and keep building. The per-response status logging is diagnostic noise and belongs at debug level.

TokenInterceptor proceeds the chain, reads the HTTP code and logs it with c_2.i. The c_2 name is unclear and says nothing about what it does. Only a 401 triggers a refresh, and the first response is closed before the request is proceeded again. The class imports HttpRequest from net. HttpWrapper builds its calls on request.HttpRequest and now takes GsonUtils and AppUtils from com.blankj.utilcode.util, so the interceptor is the odd one out. If the net package goes away, this file probably stops compiling.

I'll switch the logger to LogUtils from the same blankj package. I'll log the response code at debug rather than info, because it fires on every response and is only diagnostic. I'll point the HttpRequest import at request. The 401 branch and the close-then-retry order stay as they are. Before relying on the import change, I still need to check that whatever the refresh path calls on HttpRequest exists with the same signature under request. A test should pin down three cases using a fake chain. A 401 closes the first response and retries once with the refreshed token. A non-401 response passes through untouched. Logging never changes the response returned.